The home button handler in the dialog fragment holds the fragment manager in a local variable before dismissing, with a comment saying this is needed. That adds an extra import and a claim that is probably unneeded. Simplify it; tapping home must still close the dialog and show OneFragment.

When imageViewHome is tapped, the handler stores getFragmentManager() in a local FragmentManager, calls dismiss(), and then passes that stored manager to FragmentUtils.showFragment along with a new OneFragment and R.id.container. The comment says the manager must be read before dismiss() takes the dialog off it. I think this is overly cautious. dismiss() probably removes the fragment through an ordinary asynchronous commit, so the fragment should still be attached right after the call, and getFragmentManager() should still return the same manager. I still need to confirm that against the androidx version in use.

I will read the manager inline in the showFragment call after dismiss(). That lets me drop the local variable, its comment and the FragmentManager import, while keeping the comment about dismissing before OneFragment replaces the container. I am not switching to a different manager, such as the activity's, because that would change which manager handles the transaction. A test should tap the home image and check two things: the dialog is gone, and OneFragment is in R.id.container with no null manager passed to FragmentUtils.